Chart renderers, popup menus, actions and interop menus each pull strings through ResourceManager from separate catalogs such as CHART_BUNDLE, BUBBLE_BUNDLE, MESSAGES, CONTENT_POPUP, GUI_RESOURCES and INTEROP_BUNDLE. All localized analyzer strings should come from one consolidated strings bundle, so that lookups and translations stay consistent.

Right now PieChartRenderer sets its protected labelBundle field with ResourceManager.getCatalog(ResourceManager.CHART_BUNDLE). The bar, line and bubble chart code reads from the same chart bundle, and other classes read from their own catalogs. I want every one of these to resolve through ResourceBundleLoader.getBundle(ResourceBundleLoader.analyzerStringsBundle). The field keeps its ResourceCatalog type, so code that calls labelBundle.getString is unaffected. In this file the work is just swapping the import and the initializer. I am not adding a compatibility shim on ResourceManager, because moving every caller to the loader keeps a single source for strings.

The main risk is key collisions and missing keys. Keys that used to live in separate catalogs now share one namespace, so the merged bundle needs a check that it holds every key the pie renderer asks for. Other callers need the same check: BubbleChartModel's formatting helpers move to formatTwo and formatArgs. A test should load the consolidated bundle and confirm that each key the pie renderer uses resolves to the expected text.